The 健康头条 news screen lists the latest articles, but tapping a row does nothing, so there is no way to read an article. Tapping a news row should open that article's detail page under the 健康头条 title.

Today MDocHosNewsActivity builds a NewsAdapter, attaches it to the rc_news RecyclerView and loads the list through HomeDataLoader. Nothing reacts to a tap, because the adapter exposes no click hook and the activity never registers one. DocNews also carries only display fields such as title, tagName and viewCount. It has no identifier, so the rows can't point at an article.

I plan to give DocNews an id, which the server probably already sends, and have NewsAdapter report the tapped item through a small listener. The activity then decides where to go, rather than the adapter starting screens itself, so the adapter stays reusable. The activity opens InformationDetailsActivity through IntentUtil with "健康头条" and the news id. The tap must do nothing when no listener is set. An item with a null id still needs a look. A test should check that tapping a row starts the detail screen with that row's id.